The entity constants are named after their raw values: states like STATE_0 and STATE_2, flags like FLAG_4, FLAG_64 and FLAG_128, and kinds like TYPE_ID_6. To read the anti-aircraft gun, or any entity, you have to keep a mental table of what each number means. Some code compares against bare literals such as 2, 5 or 16, which is worse. I want these constants to carry their meaning: alive versus destroyed, what each collision and behaviour flag is for, and which kind of object each type id is. The gun class and its users should refer to them that way. Behaviour must not change.

Right now AntiAircraftGun starts in STATE_0 and goes to STATE_2 when health drops to zero in onHit, or when dispose runs. update returns 1 once it is in STATE_2, fire only works in STATE_0, and isAlive is simply state != STATE_2. getFlags ORs together FLAG_128, FLAG_64 and FLAG_4, and getKind returns TYPE_ID_6. None of these names tells you anything. The Entity doc comment has to explain that STATE_2 means destroyed. GameWorld checks getKind() against 5, 6, 9 and 3, and tests flag bits with 16, 128 and 4.

I will rename the constants in Entity rather than only add comments at each use site, because the same numbers are spread across every subclass and the world loop.
- State 0 becomes STATE_ALIVE and state 2 becomes STATE_DESTROYED.
- The flags become FLAG_TERRAIN, FLAG_COLLIDE, FLAG_CRATER, FLAG_BOUNDS, FLAG_ITEM_HOLDER and FLAG_STATIC.
- The kinds become KIND_SHELL through KIND_FRAGMENT, with KIND_GUN for this class.

I will leave FLAG_1, FLAG_32 and Ballistic's intermediate sinking state 1 as they are, because their meaning is unclear to me. The values stay identical, so bitmasks and comparisons behave the same.

Every user has to move at once, or the build breaks. That covers this gun, Building (which also shadows the state constants), Ballistic, the GameWorld dispatch and flag checks, and probably the other subclasses such as Plane and Tank. Those still need a look. No test should see any difference. A useful check is that getFlags and getKind return the same numbers as before for each class. Another is that a gun that is hit past zero health, or disposed, still reports isAlive as false and update returns 1.